HelpMeActivity enables and disables the alarm by sending bare integer commands, 1 and 2, to HelpMeService. A reader cannot tell what these numbers mean, and they can silently drift from what the service expects. The commands should be referred to by their meaning.

Today both enable and disable build an intent for HelpMeService. They put a literal into the "extra_help_me_service_command" extra: 1 to enable, 2 to disable. A comment has to explain that this value is the only difference between the two intents. The service owns the meaning of these codes, so the caller should name them from there. I'll use the service's constants CMD_ENABLE_ALARM and CMD_DISABLE_ALARM. I won't add a local copy in the activity, because that would just be a second place to keep in sync. The same cleanup is going on in AlarmActivity, NotificationHandler and InviteFollowersActivity, for service commands, message codes and request keys.

The extra key stays a string literal for now. The constants must keep the values 1 and 2, or the service's switch stops matching. That needs a look in HelpMeService. A small test should check that enable and disable send distinct command values, and that each value is one the service handles.